In the favourites list, a row whose item has no logo or picture URL sometimes shows another item's image instead of the fallback banner. This happens when scrolling reuses views. Rows without an image should always show the banner, so users don't see the wrong item's picture.

The adapter reuses row views through a holder. When the info has a logo URL (or a picture URL in the other branch), it builds a URL and hands it to the ImageLoader singleton, which loads it into holder.imageView asynchronously. When the URL is null, it only calls setImageResource with R.drawable.xdpi_banner. If the recycled view still has a load pending from its previous position, that load can finish after the banner is set and overwrite it. The null-URL row then shows a stale image.

The fix is to cancel any pending display task on holder.imageView, through ImageLoader's cancelDisplayTask, before setting the fallback. This is needed in both null branches, the Slogourl case and the Spicurl case. The alternative would be to route the null case through displayImage with a fallback option, but that would change how the default is configured, and cancelling is smaller. A test should bind a view to a URL row, rebind it to a null-URL row before the load finishes, and confirm the banner stays.